Two tests in the group analytics job suite, the members' attendance test and the members' trend test, each seed the same second educator, Umar Hasan, by hand. Each writes out his profile, his membership in the group and a run of daily attendance records. Only the group and the sequence of attendance kinds differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way in the test class to put Umar into a given group with a given sequence of attendance kinds. The seeded data and what both tests check must stay the same.

Today each of the two tests writes three kinds of rows inside its `startAs("Pengajar")` block. It writes an `educator_profiles` row for user-umar / edu-2 named "Umar Hasan" with onboarding completed. It writes a `group_members` row with role "member" and joined_at 2026-01-05T08:00:00Z. It writes one `member_attendances` row per entry of a list of (day offset, type) pairs, dated `month.plusDays(day)`, with `is_present` true only for "PRESENT". The first test uses PRESENT, PRESENT, SICK_LEAVE in grp-members. The trend test uses PRESENT, SICK_LEAVE in grp-members-trend. Apart from the ids and the attendance lists, the blocks are identical.

The offsets in both tests are simply 0, 1, 2 (or 0, 1) in order, so the pairs carry no information beyond position. I'll write a private helper next to `educatorInGroup` and `monthName`, following their style. It takes the group id, the month's first day and the attendance kinds as a vararg, and uses each kind's index as the day offset. Each call site then shrinks to one line that says what matters: which group and which sequence of kinds. I considered keeping the pair list as a parameter for flexibility, but no test needs gaps between days. A vararg of kinds keeps the calls the most readable. The index from `forEachIndexed` is an Int, so it needs `toLong()` before `plusDays`.

The ids need a decision. The first test used "mem-umar" and "umar-$day", and the trend test used "mem-umar-trend" and "umar-trend-$day". I'll derive them from the group id instead: "mem-umar-$groupId" and "umar-$groupId-$day". That keeps them distinct per group without a separate suffix argument. The member and attendance ids therefore change value. As far as I can tell the assertions work on what the screen shows, such as names and ranks, not on these ids. Still, I should grep the file for "mem-umar" and "umar-trend" to make sure nothing else refers to the old strings.

One edge case: the helper always inserts the `educator_profiles` row for user-umar. Calling it twice within one test, say to put Umar in two groups, would probably collide on the profile. Both current tests call it once, so that is fine for now. The doc comment should describe the helper as putting Umar into a group, so nobody expects it to be idempotent. Records start on the month's first, and both tests pass `LocalDate.now().withDayOfMonth(1)`. With at most three kinds the records stay within the month. A much longer sequence could spill into the next month, but no test asks for that.

Nothing outside the test class changes. The other refactor going on, folding the duplicated inline list editors of the teaching experience and achievements cards into one composable, is the same kind of cleanup in production code. It doesn't touch these tests.

The tests themselves are the check. After the change both must still open the group detail as admin and see the same figures. That means the member ranking and the counts by kind from Umar's three or two records. If either fails, the likely cause is a date or presence flag computed differently, or an id that something still refers to.